On the meter shifting step 2 screen, when a request comes back with more than three document files, a fourth required-document row is shown and filled in. The screen should show only the three required-document rows, so users are not shown an extra fourth entry.

In the branch that handles fileIDList.length > 3, the code makes all four required-document layouts visible. It labels tv_required_doc_one through tv_required_doc_four from fileNameList[0] to fileNameList[3], then copies IDs and sizes into fileID1, fileSize1 and the rest. The fourth row's visibility and label come only from this branch. So the smallest fix is to stop making required_documents_four_layout visible and stop setting tv_required_doc_four here, while keeping the first three rows and the ID/size assignments as they are. I'd rather do that than delete the fourth layout from the screen, because other branches or the layout resource may still reference it.

The fourth layout's default visibility still needs a look, to make sure it starts hidden and no other branch shows it. Any later use of fileIDList[3] or a fourth file ID in this branch also needs checking. A test should load four or more files and assert that the fourth layout stays hidden while the first three labels hold the first three names.